Emptiness checks across the app go through an oddly named `ValidationUtils.isEmpty2`. The name says nothing about how it differs from a plainly named check, so readers cannot tell which one to call. In the integral zone screen, the gift-bag module, its group and spu id requests, and the code 2 and code 5 callbacks all rely on it. The same is true of buy zones, dialogs, adapters, sharing and paging. I want every caller to use one clearly named emptiness check. What each screen does with null or empty data must not change.

In this activity, every "is there anything here" decision calls `ValidationUtils.isEmpty2`. An empty `giftBagList` skips the module before any goods request. Bags with empty `values` are skipped while building `groups` and `spuIds`. `loadGroupShop` and `loadGoodsValues` are sent only when their id lists are non-empty, so a module triggers zero, one or two calls. In `onSuccess`, code 2 checks `groupResult` and each relationType "1" bag's values. Code 5 checks `pointsGoodsResult`. When that answer is empty, it sets `values` to null on every relationType "2" bag. All of that should behave exactly as it does now. Only the name of the check changes.

The problem is naming, not logic. `isEmpty2` looks like a second, slightly different variant, and the numeric suffix does not say what is different. So I move every call site onto `ValidationUtils.isEmpty`. The suffixed name then stops being used in app code. I also reword the comment in the code 5 branch that mentions `isEmpty2`, so it no longer points at a name callers should not use. The same comment fix applies in `BuyZoneRouter`, `ShopSelloutDialog`, `YouDoActivity` and `ShareUtils`.

An alternative would be to leave the callers alone and only document `isEmpty2`. The confusion would stay, and new code would keep choosing between two names at random. A thinner wrapper that forwards one to the other has the same weakness. Renaming at the call sites settles it. The catch is that this only preserves behaviour if `isEmpty` answers the same way `isEmpty2` did for every argument type it receives. I still need to look at `ValidationUtils` itself, which is part of the wider work, to confirm that.

The edge cases come from the variety of arguments. Most callers pass typed lists, such as `List<GiftBagBean.ListBean>`, the group and spu id lists, `images`, `shopList` and `list`. `ShareUtils` passes a String, and its comment promises that null and "" are treated alike. `YouDoActivity` passes a `YoudoBean`, and `PartnerTeamActivity` passes a page object. For those two, only the null case is probably meaningful. `OrderSureCouponAdapter` passes `(Object) getData()`, which forces whatever overload takes Object. If `isEmpty` is overloaded, the static type decides which body runs. So the Object path must still recognise an empty list as empty, or the coupon add icon logic would shift. The behaviour for null and for a non-null empty collection must match `isEmpty2` on every path.

Other files have to move in the same step. That includes `BaseActivity` paging, where an empty page plus `page > 1` decrements the page and disables load more. It also includes `PublishImgAdapter`'s count, where empty or null shows only the add cell. `PayPresenter.checkOrderTimeOut` depends on it too, because it must return before `list.get(0)`. After the sweep, I should search the project for remaining references to `isEmpty2`. The calls below are probably not the only ones.

A test should cover `isEmpty` for null, an empty list, a non-empty list, "", a non-empty string, and a plain non-null object. It should also pass an empty and a non-empty list typed as Object, to cover the cast path. At the screen level, two checks matter here. With an empty code 5 answer, relationType "2" bags end up with null `values` and relationType "1" bags are untouched. An empty gift bag list should send no goods requests.